In the video list screens, stopping at the bottom a second time while the next page is still loading sends a duplicate request for that page. The rows then get appended twice. A later page arriving while the adapter has no list yet can also fail. Each page should load once, and rows should always show.

Right now onScrollStateChanged asks for pageNum + 1 whenever scrolling goes idle with lastVisibleIndex at adapter.getCount() - 1 and pageNum below totalPage. It calls swipeLayout.setRefreshing(true) but never checks whether a request is already running. If the user stops at the end twice before page 2 comes back, updateData fires twice, and both responses get added onto the adapter's list. I'll use the spinner that is already showing as the in-flight signal: skip paging while swipeLayout.isRefreshing(). That needs no new flag, and it covers pull-to-refresh as well. Probably, the spinner is cleared when a response arrives. That still needs a check on the failure path too, or paging would stay blocked. In the response handler, a page above 1 can arrive while adapter.getDataList() is null. The else branch would then add into a null list, so I'll fall back to setData in that case too.

The sibling video list and search screens have the same scroll check and append branch, so they get the same change. A test should stop at the end twice while page 2 loads. After the looper settles, the count should be exactly 12, not more.